The seasons screen and its download actions still depend on the Realm-backed season info type. They read its fields through Realm's generated accessors, such as the seasonId and series getters, and use its isDownloaded and isQueued checks. The seasons view model, adapter, click and scroll listeners, and the download action should work on a plain season selection model instead. Lookups, labels and download or cancel requests must behave exactly as before.

Right now SeasonsViewModel imports SeasonInfo from the Realm model package. findSeasonByNumber and buildSeasonState read the season id and the series list through the generated realmGet$seasonId and realmGet$series methods. That ties the view model to Realm's proxy internals, and the backticked names are awkward to read. The seasons UI classes in app.di.socket (the adapter, click listener, scroll listener and SeasonDownloadAction) all import the same type. So I'll point every one of them at app.model.selection.Season2 and alias it as SeasonInfo. With the alias, signatures, generics and diff callbacks keep compiling without renaming each use. Inside the view model, the accessor calls become plain seasonId and series property reads. findSeasonByNumber still compares against seasonId, not seasonNumber, and still returns null until loadSeasons has produced results. The doc comment needs rewording so it doesn't mention the Realm getter.

The download action moves along with it. The isDownloaded and isQueued checks become areAllSeriesDownloaded and areAllSeriesQueued. The queued filter reads state == 0 instead of status == 0. I need to check that the new model's seasonId and series mean the same things as the Realm fields, and that series can still be null, since size is read through a null-safe call. Tests should confirm that findSeasonByNumber matches on seasonId, and that buildSeasonState returns null for an unknown season and otherwise carries the same id, number and series count.